The main screen's navigation wiring relies on Kotlin extension imports from the navigation UI library. These may no longer resolve after other dependency changes, which breaks the build. The action bar and the bottom navigation need to stay tied to the nav controller, with the status, recent and settings destinations as top-level screens.

Right now MainActivity calls setupActionBarWithNavController and BottomNavigationView.setupWithNavController as Kotlin extension functions. They come from androidx.navigation.ui imports, which probably sit in the navigation-ui-ktx artifact. If the project moves to the plain navigation-ui dependency, those extensions are missing and the file stops compiling. The fix is to call the static NavigationUI helpers directly. I pass `this` as the activity for the action bar setup, and the BottomNavigationView as an explicit first argument. These are the same library routines the extensions wrap, so the behaviour should not change.

The AppBarConfiguration with the three top-level destination ids stays as it is, and so does the rest of onCreate, including the Security preferences check. I still need to look at the build file to confirm which navigation artifact is declared. I also need to check whether other fragments use ktx extensions that need the same treatment. A quick check to run: the app launches, the bottom tabs switch destinations, and the up arrow is absent on all three top-level screens.